The dialog helper class has become hard to read. A progress dialog method keeps its activity in a terse local called `va`. Every view lookup carries a cast that the compiler no longer needs. The comment dialog's editor-action listener compares the action id to a bare `4`, so a reader cannot tell which keyboard action it means. A one-use local only holds a dp-to-pixel conversion. I want the class tidied for clarity, with the same visible behaviour: same dialogs, same sizes, same callbacks. This is part of a wider readability pass over the utility code.

Today `showProgressDialog` casts the context to an `Activity` stored as `va` and checks `isFinishing()` before it inflates the loading layout. The permission dialog, the common alert dialog, the comment dialog and the picture dialog all fetch their children with explicit casts such as `(TextView) view.findViewById(...)` or `(Button) dialog.findViewById(...)`. The comment dialog's `onEditorAction` fires `callback.onBottonYesClick` when `actionId == 4`. Its window height comes from a local `dp2px` that is assigned once and then copied into `lp.height`. None of this is wrong at runtime. It is noise, and the magic number actually hides intent.

Nothing is broken here. The need is readability. `va` says nothing, so I rename it to `activity`. The casts are redundant because both `View.findViewById` and `Dialog.findViewById` have been generic since API 26 and infer the type from the assignment target. I should still confirm the module's compileSdk is at least 26. If it isn't, dropping the casts won't compile. Behaviour stays the same either way: if a layout ever held a mismatched view type, the `ClassCastException` would still happen at the assignment, just as it does now.

For the editor action, `4` is the value of `EditorInfo.IME_ACTION_SEND`. Using the framework constant means importing `EditorInfo` and nothing more, with no change in behaviour. I considered keeping the number and adding a comment. That's worse: the constant documents itself, and the compiler checks it. It's also worth checking that the `et_tribe_comment` EditText in `dialog_comments` really asks for a send action in its imeOptions. Otherwise the listener never sees that id, and naming it would make the mismatch obvious. Probably it does, but that still needs a look.

Inlining `ScreenUtils.dp2px(50, context)` straight into `lp.height` removes a variable with no other use. The value, the gravity and the rest of the window setup stay as they are. I'll leave the other lines alone, including the escaped string literal passed to `tvSure.setText`, the `"" + title` concatenation and the snake_case names in the picture dialog. I don't want a readability pass to drift into behaviour or naming churn beyond what helps.

The same pass touches sibling utilities in the same way. The rounded-image helper gets its parameter renamed to `radius` and its 5dp default conversion inlined. The select-data popup uses `Color.TRANSPARENT` instead of `0` and drops a cast on its picker lookup. The application's X5 init callback gets a descriptive name for its boolean. The string utilities rename parameters so they say what they hold, for example `millis` in the time formatter, which already divides by 60000 and 1000. Each of these is local to its own file, and callers are unaffected because only parameter names and method bodies change.

There's little new logic to test, so the tests should prove nothing moved. Opening the comment dialog and firing the send editor action should still call `onBottonYesClick` with the EditText and the `isReplay` flag, while other action ids should not. The comment dialog window should still be full width, 50dp tall and bottom-aligned. The progress dialog should still skip showing when the activity is finishing. A build against the project's compileSdk is the real check that the cast removal is sound.